The video player screen crashes in onStart when the selected sub-component, or the selected component when there is no sub-component, has no video. A missing video should not take the app down. The screen should open and simply not announce a video to the AR side.

Right now onStart calls playerInitialize, then posts a ScreenVideoArEvent on the "com.zenrevo.libraries.xt.ar.EVENTS" channel. The event payload is built with a double-bang on the video of either selectedSubComp or selectedComponent. The existing comment says as much: a null video makes the !! throw. Items without a video are probably legitimate data, so the crash is the bug. I keep the !! on selectedComponent.value, because the fragment still expects something to be selected and I'm not changing that contract.

The fix is to resolve the video first and use an elvis return when it is null. No event goes out in that case. It helps that the post is the last statement in onStart, so an early return skips nothing else. I'm not adding a placeholder event, since that would tell listeners about a video that doesn't exist. Whether playerInitialize leaves the player unprepared when there is no video still needs a check. I'll update the comment to match. A test should start the fragment with a selection whose video is null and assert there is no crash and no event posted.